Our compound-file layer reads report files through a private copy of POI internals: its own block allocation table reader, property table, mini-store reader and document class, all reached through unclear single-letter method names. This ties us to a forked POI that is hard to maintain or upgrade. Reading and writing compound files should go through the stock Apache POI POIFS public API instead. Opening a file in a given mode, creating documents at a path, and writing the file back should still work. A saved report should load back with its state and summary unchanged.

Right now the String/mode constructor of RandomAccessPOIFileSystem first builds an empty file system. It then parses the file by hand. It opens a RandomAccessCompoundFile, reads the header with HeaderBlockReader, and builds a RandomAccessBlockAllocationTableReader and a RandomAccessPropertyTable. It loads the mini store, then walks the properties in readEntries. Large documents become RandomAccessPOIFSDocument instances that read their blocks lazily from the open file. Small ones become the forked POIFSDocument. Every step calls into POI internals through names like else_(), case_(), Y(), B(), int_(), do_() and for_(). What these names mean is unclear, and they only exist in the forked package. That dependency is what I want gone.

The simplest route is to let POIFSFileSystem do the parsing. Its InputStream constructor reads the whole compound file and builds the directory tree itself. Because that must happen in the super call, I need a small static helper that wraps a FileInputStream in a BufferedInputStream. According to the comment I'm writing, POIFS closes that stream when it finishes. After super returns, I still open a plain RandomAccessFile in the caller's mode and keep the File, so closeFile and writeFilesystem keep their handle. One thing to check: if super throws, nothing else is open yet. If opening the RandomAccessFile fails afterwards, the stream has already been consumed.

I could keep the lazy random-access documents by subclassing stock classes. But the whole point of the custom readers was to reach into internals the public API doesn't expose, so that would recreate the fork. The trade-off is that documents are now held in memory rather than read on demand. For report files I think that's acceptable, but it's a real behavioural change worth noting.

Creating documents changes in the same way. The custom addDocument, which picked between the small POIFSDocument and a RandomAccessPOIFSDocument based on DocumentProperty, goes away. createDocumentAtPath now resolves the directory with getRoot() and getEntry(pathName) and calls createDocument with a stock POIFSWriterListener. A null listener still throws IOException, and a null path still means the root. The write method keeps building a FileOutputStream on the file's descriptor but calls the public writeFilesystem. Callers that passed a RandomAccessPOIFSWriterListener will need another look, since the parameter type changes.

Other code leaned on the random-access document too. StreamBuilder's openStreamAt path cast the entry to DocumentNode and, for a RandomAccessPOIFSDocument, called its positioning method e(offset) instead of skipping. With only stock documents left, both places just skip on the DocumentInputStream and throw if fewer than offset bytes are skipped. That drops the DocumentNode and forked-class imports there. The archive classes that use unclearly named inherited members (for_, a, if_) have to move to descriptive names such as getRecordDepth, reset, recordStack and readRecordType, consistent with the rest of the clean-up. The forked RandomAccess* classes probably become unused and can be removed once nothing references them.

A test should pin down a full round trip through the public API. It should create a document that writes a state record into a named stream, set summary info such as a title, bump the version, and save to a temporary file. Then it should load that file read-only into a fresh document. It should assert the title comes back and that nextVersion reflects the saved version. That exercises creating streams, writing the file system, reopening it through POIFS, and reading a stream after skipping to an offset.